The search page opened from the launcher's store tab ignores the store area that tab was showing. It shows only the albums and general apps found, so a user browsing the China store who searches "chess" never sees what that store carries. The area row either is missing or shows the raw request value instead of a readable name. When the page is opened with an area, a search should also list that area's store apps, under a row with the area's readable name, and let the user load more of them. The search test should cover this.

Today TalsaTroViewModel is always created with a default TalsaTroState, and the factory drops context.args, so whatever StoreAreaParam the store tab passes is lost. search() resets the paging data, reloads, and fetches SearchHomeInfo for the albums. SearchFrag lists albums, a divider, then the paged apps. RvItemSearchHomeArea exists but sets its text from area.reqValue, which is a request code and not a readable name. Nothing queries the store repository.

My plan is to keep the area in the state, seeded from the args in the factory, along with a separate PagingData of StoreApkInfo for the area's results. I am not folding these into the main pagingData because that one is driven by BasePagingVM for TalsaTroInfo, and the two sources page on their own. So loadAreaApps works on its own. It returns early when there is no area, when a load is in flight, or when there is no next page. Otherwise it asks StoreRepository.talsaTro with the next param, the area and the words, and appends the new items to the old list. search() resets areaApps along with pagingData, and it calls loadAreaApps only for non-blank text, the same way it gates the home request. A failed load should keep the old items and page and record only the async state.

In the fragment the area models go after the albums divider. Each store app is shown as an RvItemTalsaTroModel built from a SimpleApkInfo6 of its icon and label, and its ids are prefixed "area_" so they can't clash with the main list. A "more" row shows only while hasNext is true and at least one item exists, so an empty first page shows no pointless row. The area row should show StoreAreaIcons.name(area) instead of reqValue. One thing to check: the area header and divider still show when the store finds nothing.

The test adds two store apps, "Chess Store" in cn and "Chess Abroad" in jp. It waits for the two chess apps, the album and at least one RvItemTalsaTroModel. Then it asserts that the laid-out area row reads "China" and that only "Chess Store" appears. That shows the area came through from the store tab and that results are filtered by area. I'll add the StoreApp and RvItemSearchHomeArea imports and update the class doc.